In the weekly schedule list, scrolling makes entries show stale text from other rows. A row's department names can pile up with names from a previously bound entry, and a row with no school address keeps another entry's address. Each row should show only its own data.

The adapter reuses view holders, and the bind code only writes to some views on some paths. For departments, stringBuffer is cleared, and then departmentView is set again after each append from getRelWorkSections. It is never reset first, so if the new entry has no sections, the previous row's department text stays. Likewise, addressView gets set only when schoolAddress is non-null, so a recycled holder keeps the old address otherwise.

The fix is to clear departmentView right after the buffer is emptied, and to add an else branch that sets addressView to an empty string. I am keeping the existing append-then-set loop rather than reworking it. A test should bind an entry with sections and an address, then rebind the same holder to one with no sections and a null address. Both views should then be empty.